The dealer autocomplete filter checks for a match through an opaque helper, `k_2.e`, imported from `m9`, whose meaning is unclear from the call site. Readers should see at a glance that a dealer is kept when its lowercased full name contains the lowercased typed text, with filtering results unchanged.

Today, inside the filter's loop over `lists`, each dealer's `fullName` and the typed `tempc` are lowercased with `Locale.getDefault()` and passed to `k_2.e`. A dealer goes into `tempList` when that call returns true. The name `k_2.e` says nothing, so a reader has to go find it to learn the rule. The surrounding code treats the check as a case-insensitive substring match, so I'll call Kotlin's `String.contains` directly and drop the `m9.k_2` import. I'm keeping the default-locale lowercasing as it is. The product adapter uses `Locale.ROOT`, but changing the locale here would be a separate behaviour change, and the comment describes the current locale choice.

Other call sites of `k_2` are getting the same treatment: `removeSuffix`, `equals` with ignoreCase, and `lastIndexOf`. Once those land, `m9.k_2` probably has no users left, which still needs a check.

A test should pin down a few cases. A mixed-case partial query matches. A query that does not occur in the name is excluded. An empty query probably returns everything, since `contains("")` is true.